The link tests never exercise a firmware update against the simulated watch. In particular, nothing checks what happens when the watch is asked to enter DFU mode and refuses because its battery is low. A regression there could leave the update hanging, or let it go on and push firmware to a watch that will not take it, and no test would notice. I want a test that connects to the fake watch, starts a firmware DFU, and confirms two things: the DFU-mode request reaches the watch, and the update ends with a DFU-mode error whose code means low battery.

The fake watch's packet handler in this test class answers only a few requests. It replies to the authentication keys 3 and 5 on command 1, and to the config (0x12) and device-info (0x10) queries on command 2. Nothing else gets a reply. A firmware DFU probably begins by sending command 1 key 1 to ask the watch to switch into DFU mode. With no answer, the update would just wait or time out, so the refusal path the SDK is meant to report can't be reached. I'll add one more branch to that else-if chain: on 1/1, reply 1/2 with the single byte 2, which the watch uses for "battery low, no DFU mode". Keys 3 and 5 stay distinct from key 1, so the connection handshake is unaffected. The existing packet assertions should hold as well, because 1/1 is sent only when a DFU starts.

I'll drive the real connector rather than mock the DFU manager. That way the test covers the whole chain from the connector's DFU manager to the parsed reply. The test connects a new address through the existing connect helper and asserts CONNECTED. It then writes a 64-byte temp file as the firmware image and starts FIRMWARE DFU with a file Uri via connector.newDfuManager(false, null). It subscribes with a TestObserver.

Timing is the awkward part, since the fake watch's work has to be pumped. I'll wait in short await slices and call FakeWatch.idle between them, capped at 50 rounds, so a broken implementation fails the test instead of blocking it.

The assertions pin down three things. The error is an FcDfuException. Its type is ERROR_TYPE_DFU_MODE. Its code is ERROR_CODE_DFU_MODE_LOW_BATTERY, which proves the reply byte was mapped to the right reason and not to a generic failure. I'll also check that received contains "1/1", so the test shows the request actually reached the watch. The other watch test that shares this fake protocol needs the same 1/1 reply, so both simulators give the same answer.